ViewAnimatorListener types its item as an in-project AnimatedItem. The code around it is moving to the real androidx RecyclerView types, so this listener should hold a plain RecyclerView.ViewHolder. That lets the animator code pass real view holders through without extra wrappers or casts.

Right now ViewAnimatorListener keeps an owner, the item, animateX/animateY, the view and its ViewPropertyAnimator, and the item is typed as AnimatedItem. Other files are switching to androidx types: TextViewHolder already extends RecyclerView.ViewHolder, the scroll listener extends RecyclerView.OnScrollListener, and animateChange now takes RecyclerView.ItemAnimator.ItemHolderInfo. This listener's field and constructor parameter need the same treatment, so I change both to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I leave the other fields and the assignments as they are.

I don't introduce an adapter type or keep AnimatedItem and cast it. That would hide the mismatch instead of fixing it. Some ItemAnimator methods, such as animateRemove, still take AnimatedItem, so wherever this listener is constructed and wherever item is passed back to the owner still needs a look. Callers may need updating to pass ViewHolders. Compiling is the main test, and an animation run should show that the callbacks still get the same holder.